In the recharge method fragment, the field that records which view type is currently on screen is called `viewTypeIndex`. It is not an index at all, and it sits next to `positionIndex`, which really is one. A reader can easily mistake it for a position when working on the balance-update path. Rename it so the name says it holds the view type of the fragment now showing. Behaviour stays exactly the same.

When a channel is chosen, the fragment sets `positionIndex` from `mData.getModels().indexOf(list.get(position))`. That value really is an index into the models. In the same step it stores the `viewType` argument in `viewTypeIndex`. Later, `updateBalanceData` branches on that stored value. When it is 5 and `rechargeFragment05View` is non-null, it builds a balance string from the model at `positionIndex` and calls `updateBalanceVIPPay`. When it is 6 and `rechargeFragment06View` is non-null, it calls `initData` with that model. The field therefore records the kind of view last shown, not a position. The `Index` suffix, placed right beside the genuine `positionIndex`, invites confusion between the two. I'm renaming it to `shownViewType`, which says both what it holds and that it reflects the current screen.

I'm not merging it with some other state. The checks against 5 and 6 depend only on this stored value, and keeping them untouched means no behaviour can move. The field is private, so the rename should be confined to this class. Still, I'll search the project to make sure nothing refers to it by name, for example through reflection or in a subclass. There is no logic change to test. Existing behaviour to keep pinned is that a balance update after showing type 5 or type 6 still reaches the matching child fragment, and that other types do nothing.